In CarAdapter, the four per-row button callbacks in OnItemClickListener are named on1, on2, on3 and on4. Nothing in the names says which button does what, so anyone implementing the listener has to trace the adapter's click wiring. The UserCarsActivity listener shows what they actually do: send an SMS invite, open the edit screen, invite a driver, and delete the car. The callbacks should be named for those actions. Behavior must stay exactly the same.

Each row in CarAdapter wires four buttons to OnItemClickListener. Every click handler checks that the listener is non-null and passes the row position to on1, on2, on3 or on4. The doc comment on the interface also refers to "on1 to on4". UserCarsActivity's implementation shows what each one does. on1 calls sendSms for the row's driverPhone. on2 starts PublicTruckActivity with the carId. on3 calls net_vertify to send an invitation. on4 shows a delete confirmation dialog. I'll rename them to onSmsInvite, onEdit, onInviteDriver and onDeleteCar, keeping the int position signature and the null checks. I'll also reword the doc comment so it speaks of "the four button callbacks" instead of the old names.

Renaming the methods is better than only adding comments, because callers read the method name, not the interface doc. Since this is an interface, every implementer must rename its overrides at the same time or the build breaks. UserCarsActivity is the known one. It uses one anonymous object for both CarAdapter and MyCarsLvAdapter listeners, so I need to check that MyCarsLvAdapter.OnItemClickListener doesn't declare on1 to on4 itself. If it does, that object would still have to implement the old names. I'll search the project for other implementers too. A test should confirm that each button's click calls the matching renamed callback with the correct position, and does nothing when no listener is set.